The app start test still reaches into the Umeng push SDK to check that startup handed it the app's own message handler. That check should go, so app startup is verified only by what the app itself exposes.

Right now the app start test boots the app and checks several things: the instance is the app singleton, `isSdksStarted` is true, and `serviceClient` is the `AccountService` instance. It also fetches `PushAgent.getInstance(started).messageHandler` and asserts that the handler's enclosing class is `AccountService`. That ties the test to the push SDK's singleton and to how `register()` builds its handler. If the push wiring changes, and it probably is changing alongside the other work, this line fails even though startup is fine.

I'm removing that assertion, its comment and the `PushAgent` import, and not swapping in some other probe of the SDK. Another SDK-internal check would just move the same coupling somewhere else. The rest of the test stays as it is: the singleton, `isSdksStarted`, the `serviceClient` identity, and the visitor event count going up by one after `EventTracker.onEvent("App_start_test")`. Those already show that startup ran. I still need to check whether any other test or code refers to the push handler.